The Bible reader has two faults. Pinch-to-zoom on the verse list does not reliably catch gestures that land on verse rows; it should resize the text without breaking scrolling or row taps. And stepping back to Genesis can leave the reader showing the previously loaded book.

The zoom gesture is wired through ScaleTouchListener as a plain View.OnTouchListener set on listView with setOnTouchListener. The verse list is a RecyclerView, and a touch listener on the view itself probably only sees events that the rows do not consume. So a pinch that starts on a verse can slip past the ScaleGestureDetector. I will make ScaleTouchListener a RecyclerView.OnItemTouchListener and register it with addOnItemTouchListener. onInterceptTouchEvent feeds each event to the detector and returns false, so the list still scrolls and rows still get taps. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

In the backward-chapter loop, lastHistory moves to the last chapter of an earlier book and bibleDataList is reloaded. When book_number reaches 1 the loop breaks, but bb is never refreshed. The title and book data can then stay on the previous book. Before that break I will load bb with BibleBookDAO.getBibleBookByBookNumber for book 1 and the current version. Tests should check that a pinch over a row changes the text size, that a tap still opens the row, and that stepping back into Genesis shows Genesis.